In the Hebei apply-wizard test, the car color field and the next button are clicked without first making sure they are actually visible on screen. The test can then pass for a tap a real user could never make. The test should confirm each control is reachable before clicking it, so that layout regressions show up as failures.

Right now the test fills a long form on one page and then calls performClick directly on view_car_color and, twice, on next. performClick fires the listener whether or not the view is laid out inside the visible area. Before these clicks the test fills user count, car length, plate, ID number, address and mobile fields, though only user count and car length come before the car color click. If one of them is pushed off-screen or clipped, the test still goes green. AppRun.assertOnScreen already exists, and other taps in this file probably use it. I'll call it on the exact view right before each of these three clicks instead of adding a new helper or checking visibility flags by hand.

I'm not changing the click targets, the input values or the expected toast text. The assertion should fail clearly if a control is hidden or off-screen. The same check is needed at both next clicks: the one that triggers the plate-length mismatch toast and the one that moves on to step 4.